Closing a receipt whose id is not found in the system fails in an unclear way. The user may already have been asked about the NIP, and the code then hits a missing receipt. Closing an unknown receipt should be rejected at once with a clear "receipt not found" error.

Today `closeReceipt` calls `getReceipt(receiptId)` and goes straight on to the NIP prompt and the rest of the closing flow. It never checks whether it got a receipt back. If the lookup returns null, the terminal may still ask the client about entering a NIP, and the null probably surfaces later as a NullPointerException somewhere deeper in the method. That gives no useful message and may leave the flow half-done. I am stopping right after the lookup and throwing a `ReceiptException` with the message "Brak paragonu w systemie", so the failure goes through the method's existing try block and error handling instead of an unchecked crash.

Checking first means no dialog is shown for a receipt that does not exist. I still need to look at how the catch around this converts `ReceiptException` into a `ReceiptStatus` or a user-facing message. A test should pin down two things: closing with an unknown id never calls `terminal.askYesNo`, and the error carries that message.